With case-insensitive search enabled, filtering the event status migration list by event label or event code still behaves case-sensitively, so a lowercase search term misses entries stored in a different case. Both filters should match regardless of letter case.

When caseInsensitiveSearch is on, the query for paramEvtLabel and paramEvtCode wraps the search value in UPPER(...), giving the value from Utils.formatToSQL with a trailing "%" wildcard. The column it compares against, EvtLabel or EvtCode, is left untouched. The comparison is therefore uppercase pattern against raw column data. It only matches when the leading part of the stored text already happens to be uppercase. That is the opposite of what the flag promises, and it can even hide rows that a case-sensitive search would find.

The fix is to apply UPPER to the column as well in that branch, so both sides are normalized. I'll keep the plain "AND EvtLabel LIKE" / "AND EvtCode LIKE" form when the flag is off, which leaves the case-sensitive path as it is. I'm choosing UPPER on both sides over ILIKE or a collation change because it is probably portable across the databases this runs on, and it mirrors what is already done to the value. Other filters in this class probably deserve the same check. A test should confirm that mixed-case stored labels and codes are found with a lowercase prefix when the flag is on, and that behaviour is unchanged when it is off.